The login screen's base fragment is hard to read and does not line up with the other screens that share the common screen base. Its lifecycle hooks for building the agreement text and for watching the view model use names that differ from the ones the rest of the screens now follow. Its helper calls (class lookup, substring search, context access, state collector) go through short, unclear names. It also uses the lazy thread-safety mode without importing it. I want this fragment to read like its siblings and to plug into the shared hooks, with no change to login behaviour.

Today the constructor builds the login view model lazily through `r0`. It gets the model's class from `fe2.a(LoginViewModel.class)` and gets the owner from `oy.q(LazyThreadSafetyMode.NONE, ownerProducer)`, but `LazyThreadSafetyMode` is never imported. `setupAgreement` formats the service and privacy names into the full text. It finds each one with `lq2.E(full, name, 0, 6)` and, when the start is not negative, attaches an `AgreementLinkSpan` with flag 33 over start to start plus length. It then sets `LinkMovementMethod` and a transparent highlight colour, which it reads through `wr1.Q(this.Q(), ...)`. `observeViewModel` collects `eventFlow` into `handleEffect` and collects `uiState` through an `i8` lambda.

Sibling fragments are moving onto `ScreenFragment`, and the renames reach their collaborators too: the delete-account and album screens now use `ClassRefs.of`, `r0`, `LazyViewModelFactory`, `FragmentDefaultsLambda` and `AppSuspendLambda`. Both hooks here carry `@Override`, so their names have to match what the shared base declares. I plan to name them `initViews` and `observeState`, and I still need to confirm in `ScreenFragment` that those are its exact signatures. If they do not match, the build fails on `@Override`, or the base simply never calls these methods and the agreement links and effect handling quietly disappear.

I am keeping this a rename and not reshaping the logic. One option the code suggests is to fold the two near-identical span blocks into a helper, but that would mix a behavioural refactor into what should be a name alignment. So I keep the two blocks as they are. I swap `fe2.a` for `ClassRefs.of`, which is the same lookup the other screens use. I swap `lq2.E` for `StringUtils.indexOf` with the same arguments, `0, 6`. The meaning of that trailing 6 is unclear to me, so I leave it alone. I swap `i8` for `AppSuspendLambda`, keeping the same `(this, null, 2)` arguments. I replace `this.Q()` with `requireContext()`; the old call was probably the same accessor, and the fragment is attached at this point anyway. I add the `kotlin.LazyThreadSafetyMode` import so the existing `NONE` reference resolves. The other odd names, `oy.q`, `m91` and `wr1.Q`, stay as they are for now.

The edge cases I need to keep intact are the negative-index guard for a name that does not appear in the formatted text and the exclusive-exclusive span bounds. The `handleEffect` descriptor string passed to `FragmentStateContinuation` stays exactly as it is. The single-thread note on the lazy owner also still applies. Subclasses implement only `onSetupReady`, but I should check that none of them calls or overrides the old hook names directly, along with any other caller of `setupAgreement` or `observeViewModel`.

A test should check three things. First, after the view is set up, the agreement text carries exactly two link spans covering the service and privacy names. Second, a name that is missing from the text produces no span and no crash. Third, the highlight colour is the transparent attribute. A second test should drive the fragment through its base lifecycle and confirm that the renamed hooks actually run: an emitted effect reaches `handleEffect` and a `uiState` emission is collected. That is the failure a mismatched override name would cause without any error.